The map screen has problems when the exhibition data has no single root map. If the top place has no map but several places below it do, the screen should list those places and open the one the user taps. That does not work reliably today. A map opened this way should also reappear after Android kills the app in the background. Separately, when the map view is cleared to show no map, it should forget the selected element and stop drawing the pin. I want these behaviours covered by tests so they do not break again.

The map test currently builds its activity directly with Robolectric.buildActivity(ActivityMain.class).setup() and never cleans up afterwards. The other screen tests already share DataSyncTest.startApp, and FragRegisterTest now also uses DataSyncTest.restoreApp to simulate process death. I'll switch the existing test to startApp and add an @After that calls DataSyncTest.closeApp. Then a second test in this class cannot inherit the previous test's activity or sync state.

In FragMap, the list of places is only shown when data.placeToShow is set. When no place is the obvious root, the loader probably leaves placeToShow null and fills only placeList, so the screen never reaches the list. The item click handler also pushes the new fragment with a tag built from mCurrentPlace.id. When there is no current place, that tap would throw. The fragment also keeps mPlaceId and mPinId only in fields. After a process restart it comes back without them and falls back to the default view. So the fix in FragMap is to accept placeList on its own, tolerate a null mCurrentPlace when building the back-stack tag, and save and restore both ids. They are nullable Longs, so storing them as serializables keeps null distinct from zero.

To set up the several-roots scenario I won't add a new fixture to the stub server. After a successful sync I'll edit the local database through DataSyncTest.db(). Place 5, the conference hall, gets the mapUrl that place 2 has, and place 1, the centre, loses its mapUrl. Hall A and the conference hall are then both roots. This keeps the stub's data as it is and states the scenario in two SQL statements next to the assertions.

The new test opens the map from the side menu. It waits until the content fragment is a FragMap whose R.id.list is shown and holds exactly two entries. It checks their titles in order: "Hall A", then "Conference hall". Pinning the order matters because the position passed to performItemClick decides which map opens. After the click it waits for the "Hall A" map and expects an intrinsic width of 240. Then it restores the app from saved state and expects the same map at the same width. That second check is what catches the missing instance-state handling, since a freshly created fragment would not know which place to show.

I'll extend the existing pin-and-zoom test for the map view. It selects "stand_a2" and confirms the selection, then records the view coordinates of the image point 60, 80 where the pin sits. Next it calls setSvgMap(null). Afterwards getSelectedElement must be null. A drawn bitmap must also not have the pin's red, 0xffe02020, five pixels above that point. Any fix in the map view itself is a separate change that still needs a look. The test only fixes the observable result.

Edge cases to keep in mind: restoring must not lose the pin id when it is null, and the null back-stack tag must still let back navigation return to the list. The SQL edits happen after sync, so a later sync would undo them. The test therefore must not trigger another load before its assertions.